The native ad views no longer build against the shared base view. The base class now exposes the ad, its parameters and the view-binding builder under different field names, and the image ad view still uses the old ones for its title, description, button text, icon, logo, null checks and close logging. The image ad view should use the same members as the other native ad views so the module compiles again. Rendering, image-load callbacks and cleanup on close must behave exactly as before.

The image ad view reads everything from three members it inherits or shares with its siblings. `nativeAd` supplies the icon URL, title, description, button text and ad logo bitmap. `adInfo` serves as the null guard in both image-load callbacks and supplies the ad id logged in `close()`. `builder` holds the `NativeAdView.Builder` that `setupLayout()` creates and fills with the title, body, icon and desc ids. The sibling views are moving to a common vocabulary. `NativeAdView2` and `NativeAdView` now read `adRequest` and `adParam` and assign their builders to `adConfig` instead of `viewBuilder`. This class still refers to the old names, so it is probably the piece keeping the module from compiling.

The cause is a naming change in the shared contract of `BaseNativeAdView`, not a behaviour change. I will treat it as a mechanical rename. Every read of `nativeAd` becomes `adRequest`, every read of `adInfo` becomes `adParam`, and the builder field this class fills becomes `adConfig`. That way the subclass populates the same slot the base class and the other views use. I could add getters in this class or keep local aliases, but that leaves a second set of names around for the sake of one view. The siblings already assign directly to the shared field, so doing the same here keeps the views consistent.

The `adConfig` assignment needs a check. Here `builder` is assigned without a declared type and used as a field. I need to confirm whether that was a field on this class or on the base. If it belonged to this class, its declaration has to go too. Otherwise the class keeps a stray, never-assigned field, or the names collide. After the rename, `adConfig` must hold a `NativeAdView.Builder` or a compatible type. That is probably the `app.ad.nativead.NativeAdView.Builder` the other files now import, and I should confirm this class's import resolves to that same type.

The order of calls in `setupLayout()` stays as it is: the inflate, the `findViewById` lookups, the builder id setters and the text bindings. Only the receiver names change, so every id the builder records stays identical. The `adParam == null` checks in `onBitmapLoaded` and `onLoadFailed` still return early with the same log calls. I will not touch the encoded log arguments. `close()` still logs first, then calls `super.close()`, then recycles `coverBitmap` if it is non-null and not recycled.

Other subclasses of `BaseNativeAdView` probably need the same pass, and some may be outside the files I am editing now. I should search the project for any remaining `nativeAd.`, `adInfo.`, `viewBuilder` or `builder` uses on these views. Constructor parameters named `nativeAd`, like those on `NativeAdView`, are locals passed to `super` and can stay as they are.

Tests should pin down the following. The module compiles. `setupLayout()` fills the title, description and button views from the ad's getters. The logo appears only when `getAdLogo()` is non-null. The icon loads only when the icon URL is non-empty. After setup, the inherited `adConfig` is non-null, so whatever the base class does with it still works. The image-load callbacks bail out without touching the view when `adParam` is null. `close()` recycles an existing cover bitmap.